When an update brings in more than one new news item, each gets its own notification. Tapping any of them should open that item's details. Today the notifications all show their own summary, but tapping one can open the details of a different item, probably whichever news was processed last. Users see the wrong article, so notifications for several news at once are misleading. A test should cover two news arriving together.

In NewsDetailsActivity.notifyNews, one Intent is created before the loop and reused for every news. Each pass puts the item under the "NEWS_REFERENCE" extra and then requests a PendingIntent, using the news id cast to int as both request code and notification id. The comment claims overwriting the extra before each request is enough. But the PendingIntents keep pointing at the same shared Intent object, probably, so after the loop every one of them carries the last news. The fix is to create a fresh Intent inside the loop for each news. That keeps the request-code and notification-id scheme as it is. Two news with the same id still update one PendingIntent and replace one notification, which is the intended behaviour. I'll drop the misleading comment about reuse. Adding update flags or extra request codes wouldn't help here, because the problem is the shared object, not how the PendingIntent is matched.

The existing test in NotificationsTest feeds only one news, so it could never catch this. I'll add a second news with id 8, summary "Delay" and detail "June", and no source. The test then checks three things: two notifications are posted, notification 7 reads "New series", and the saved intent of notification 8 opens NewsDetailsActivity showing "Delay". It also still checks that notification 7 opens "New series" with its detail and the trimmed source "Press".